The coupon-checking code on the cloud purchase screen is hard to read because its local variables are misspelled and vaguely named. The misspelling "avaible" appears throughout, one flag carries a stray "1" suffix, and nothing says what the flag actually tracks. Anyone reviewing why a coupon shows as available or unavailable has to work out what these names mean. Please give these variables correctly spelled names that say what they hold. Coupon availability must stay exactly the same: the same coupons should show as usable or not for every selection, count and price.

In `checkConditions`, the code walks `coupon.conditionArr` with a while-true loop. It strips spaces from each condition's value, writes the stripped value back, and sets a single boolean according to the condition's `code`. Code 1 compares `priceSum >=` the parsed value. Code 2 requires the value to be non-null and `buyCount` to equal the parsed integer. Code 3 splits the value on commas and accepts if any entry equals `selectItem.playType`. Any other code leaves the flag as it was. After each condition the index goes up, and the loop breaks as soon as the flag is false. The function then returns the flag. Today that flag is called `avaibleCoupon1` and the index `conditionAvaibleIndex`. In `refreshCoupons`, a separate `avaibleCoupon` holds the result. It is then forced to false when `useActive == 0` and `costPrice > 0`, and it ends up in `coupon.available` and `addCouponToGroup`.

The problem is only naming. "Avaible" is a misspelling, and the "1" suffix suggests a sibling variable that does not exist inside this function. More importantly, the flag is not really "is the coupon available". It starts true, and the loop exits on the first failing condition, so it means that every condition checked so far has passed. I will call it `allConditionsMet`. Calling it just `available` would blur it with the extra `useActive`/`costPrice` rule that `refreshCoupons` applies afterwards. The index only needs to be `conditionIndex`. In `refreshCoupons`, the flag really does represent final availability, so I will correct its spelling to `availableCoupon` and keep its meaning.

I am deliberately not restructuring the loop. A for-loop with early return would read more cleanly, but the point here is a rename with no behavioural risk. The loop's quirks have to be kept exactly: an empty list returns true, and an unknown code inherits the previous result. A rewrite could easily change either. The comment in `refreshCoupons` that names the variable must be updated as well, so it stays accurate.

Edge cases stay unchanged because no expressions change. The comparison in code 1 remains inclusive. `toDouble`/`toInt` still throw on non-numeric values, and `refreshCoupons` still catches the exception, leaving the coupon unavailable. Code 3 still sets the flag to false before scanning the list. The renamed variables are local to these two functions, so nothing else in the project should need touching, though a quick search for the old names is worthwhile.

A test should show that results do not move. Cases to cover: an empty condition list gives true; code 1 with `priceSum` equal to the value gives true; code 2 with a count different from the value gives false; code 3 with `playType` in and not in the comma list; an unknown code after a passing one gives true; a non-numeric value leaves the coupon unavailable through `refreshCoupons`; and a passing coupon with `useActive` 0 and a positive `costPrice` ends up unavailable.